The MIDI event class for note-on messages is called SequencerEvent. The name says nothing about what it is, even though its own comment calls it a note-on channel message. Code that builds notes or listens for them is hard to read. It should carry a name that says it is a note-on.

In ScorePlayer, when a new Player is built for the MIDI file, a BeatProgressListener is registered against SequencerEvent.class. That class holds channel, pitch and velocity, and its doc comment describes it as a note-on message, where velocity 0 ends the note. MidiTrack.insertNote also builds two of them per note: one at the start and one of velocity 0 at tick plus duration. So the class is really a note-on, and the generic name hides this. I am renaming it to NoteOn in place rather than adding a separate class, which would leave two types for the same message.

Every reference has to move with the rename. That covers the import and the listener registration in ScorePlayer, plus the import and the constructor calls in MidiTrack. The listener keeps firing for the same events, including the velocity-0 ones that end notes. Any other uses of the old name still need a look. A test should confirm that BeatProgressListener still gets its callbacks during playback.